Our account screens cap input length with several different filter classes: MaxLengthFilter, InputLengthFilter and TextLengthFilter. Each does the same job of limiting an EditText's length. Phone, code and password fields should all share one length filter, so the limits behave the same everywhere and there is less duplicate code to maintain.

BindPhoneView caps the phone number field at 20 characters and the SMS code field at 5, both through MaxLengthFilter. Other views do the same job with MaxLengthFilter, InputLengthFilter or TextLengthFilter: ForgetPasswordView2, ChangePasswordView, RegisterView, RegisterView2, ResetPwdView and ResetPwdView2. Nothing in the call sites suggests the three classes differ. They take a single int and are used only as length caps. I'll point every site at LengthFilter and keep each existing limit exactly, 20 and 5 here. The input types and the other field setup stay as they are.

There is one thing I still need to check. If LengthFilter is android.text.InputFilter.LengthFilter, or a project class, it needs the right import or qualification, and any stricter behaviour in the old classes has to be confirmed or dropped on purpose. For example, the old classes might count characters differently or show a toast. Once no call site uses the old classes, they can probably be deleted. A test should type past each limit and assert that the text stops at 20 or 5 characters.